In the navigation drawer, a row view that was once marked as selected and is then reused for a different row keeps its selected look, so two rows can appear selected at once. At most one row should ever show as selected, even after views are recycled.

Right now bindDrawerItem marks a view only when the bound position equals selectedPosition. In that case it clears the previously marked selectedView, records the new one and sets it selected. When a view is bound to any other position, nothing touches its selected state. A RecyclerView reuses holders, so a holder that showed row 2 and is then bound to row 0 still carries the mark. Clearing only selectedView does not cover this. The reused holder is often that same view, but the match branch never runs for the other row. The simplest fix is to clear viewHolder.a explicitly in the non-matching branch. I prefer that to tracking every view that was ever marked.

The test should create a holder through createDrawerViewHolder on the adapter that is showing, with selection at 2. It binds the holder to row 2 and then to row 0, and asserts that the holder's view is not selected. The existing check that only one row is selected must still pass. I'll also widen the comment in bindDrawerItem to say that a view bound to any other row is cleared as well.